In the Utils method getSessionIsShowCode, the local variable that holds the value read for the "fileIsShowCode" key has a name that says nothing about its contents. It should be named for what it holds, so that readers can follow the logic without tracing it. Behaviour must not change.

getSessionIsShowCode reads the session's config file under fileDir.CONFIGDIR. When a line's key is "fileIsShowCode" and its value is not empty, it stores that value in a local called aping and stops reading. It returns aping on the normal path and from the catch block. If the file is missing, nothing matches, or a read fails, it returns the empty string. The name aping gives no clue what it holds. The caller in SessionActivity already calls its result sessionName, which is also misleading, since the value is a show-code flag that gets compared with "1".

I will rename the local to showCode at its declaration and at every return. Its initial value of "" stays, the break stays, and the exception handling stays, so every path returns exactly what it did before. The matching local in SessionActivity gets the same name. No test changes are needed. Any existing check should still see "1" for a flagged session and "" when the file or the key is missing.